The payments list dialog no longer builds against the reworked top bar and credit card list dialog. The top bar title can no longer be assigned as a property, and the card list no longer offers the setter-style methods for its selection and dismiss callbacks. Update this screen so it compiles again and still reloads the payment methods after a card is picked or the card list closes.

Right now the dialog assigns self.topBar.title directly. It wires the credit card list through setSelectionCallback and setOnDismiss, passing trailing lambdas that call reload(). Both APIs changed elsewhere. The top bar apparently exposes only setTitle(...) now, probably with no matching getter, so Kotlin property syntax no longer resolves. I'll call setTitle explicitly, as the route details dialog does for the same top bar. The card list dialog now seems to expose selectionCallback and onDismiss as assignable properties rather than setter methods, so I assign them instead.

The two properties differ in type. selectionCallback accepts a plain Kotlin lambda. onDismiss is typed as SQResult, which is probably a Java callback interface, so a bare lambda won't convert when assigned to the property. I wrap it with the SQResult SAM constructor and import SQResult from serverQuery.base. The behavior must not change: both the selection path and the dismiss path still trigger reload(), and the title text is the same localized string. A test should confirm that picking a card, or just closing the card list, refreshes the payment methods list. It should also confirm the top bar still shows the capitalized "payment methods" title.